The SSH partitioning processor hangs, loses data and gives wrong results in several failure cases. When the cluster connection cannot be made, it retries forever with no delay instead of giving up. Errors while reading the parsing results are logged and swallowed, and the open files are left open. An e-value of 0 turns into an infinite score. A missing result jar stops the decompression step, and a jar with more than one entry cannot be fully extracted. A cluster whose scores are all negative gets no best protein. The processor should fail cleanly, release its files and produce finite, correct scores.

Both places that open the cluster connection use an empty-bodied while loop around jobProcessor.connect with the host, remote result directory, user and password. If the host is down or the credentials are wrong, the loop spins forever at full CPU and nothing is reported. I want one path, used in both places, that tries to connect and says whether it worked. The job-fetching step and the step that gets sftpClient should then simply return when it fails. The helper probably has to live in this class. I still need to check that it limits its attempts and logs the failure, and that returning early leaves the callers in a sensible state.

The result-reading method declares its BufferedReader inside the try, and its catch only prints the stack trace and logs. The method is declared to throw Exception, but it never does, so a broken results file gives a run that looks successful with partial sums. I will move br out of the try so the catch can reach it. The catch will close br, and rawWriter too when it is non-null, then rethrow. rawWriter is probably declared before the try, and that needs a look. On the success path the close calls further down stay as they are. In the serialization helper the ObjectOutputStream is never closed, so buffered bytes may never reach the file. Closing it right after writeObject covers the normal case.

The score is computed as -Math.log10 of the parsed e-value. For an e-value of exactly 0 this is Infinity, and that Infinity goes into scoreSums and poisons every later sum for that hit. Clamping the parsed value with Math.max against Double.MIN_VALUE keeps the score finite. It becomes the largest score that can come out of a positive double, which fits an exact match. E-values above 1 still give negative scores, on purpose. I will rewrite the comment next to it to match.

The decompression loop makes a File and opens a JarFile without checking that the file exists. One missing download then throws out of the whole loop. Checking exists(), logging an error and continuing lets the other jobs still be extracted. Inside the per-entry loop, osw.close() probably also closes the underlying os. A second entry would then write to a closed stream. I will drop that close, keep the flush, and close os once after the entry loop, before jarFile.close().

When clusters are written out, maxScore starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Since log scores can be negative, a cluster whose scores are all below zero never updates maxScore, and maxScoreProtein stays null. Starting from Double.NEGATIVE_INFINITY fixes this. Any finite score beats it.

Tests should cover these cases. A zero e-value should give a finite log score and finite sums. A multi-entry jar should extract every entry. A missing jar should be skipped while the rest are still processed. A cluster with only negative scores should still name a best protein. A malformed results file should throw, not return quietly. A failed connection should return without hanging.